The episode screen misbehaves in several everyday situations. Tapping favourite while the next episode is still loading can fail or store an incomplete row. Pausing in the first seconds of playback can be undone when the player falls back to the second file. Each next or previous load adds another copy of the vocabulary and grammar sections. A download cancelled partway leaves the phone unable to sleep. A row marked downloaded whose file has been deleted should still play from the feed and offer the download again. The existing tests should cover all of these.

The episode screen keeps a loaded `episode` alongside `currentEpisode`. The favourite listener builds a stored row from the fields of `EpisodeDetailActivity.this.episode`: transcript, vocabulary, category, year, published date, thumb image, summary and second file URL. While btnForward is still fetching 1003, that reference is probably null, so a tap on favourite would throw before `insertEpisode` runs. I want the tap to save a row with the id and name right away. The completed load should then fill in the rest, so that `getEpisode("1003")` ends up with the name "The science of sleep" and category "6M". The guard in the listener is the simple part. Filling the row in after the load is the part to check when I reach the loading code.

The sections come from `_Detail_Vocab_Grammar_Fragment`. It begins one transaction on the activity's support fragment manager and adds a fragment for each section that has content, and it never removes the earlier ones. Going forward and then back therefore leaves several `_Detail_Vocab_Fragment` instances behind. I could remove them one by one from the activity manager, but the sections belong inside this fragment. Moving them to `getChildFragmentManager()` and removing whatever that manager holds within the same transaction keeps each load self-contained. A related problem is that `UpdateUIAfterLoaded` calls `getFragmentManager().executePendingTransactions()`, which is the framework manager, so it flushes nothing the support library queued. It has to flush the support manager. The same misuse appears in `EpisodeCategoryFragment`, whose ViewPager adapter uses the activity's manager, and in `QuestionDialogFragment`, which fills its own layout through its parent's manager in a single shared transaction. I'll switch both to child managers. That changes where `MainJobsTest` has to look for `HomeFragment` and `EpisodeFragment`.

The ten-second `CountDownTimer` resets the player and tries the second URL whenever playback has not started. A user pause also counts as "not playing", so a pause gets overridden. The check needs to skip the fallback when the state is a user pause. The test pauses, waits another 5000 ms past the earlier waits, and asserts that the state is still Pause and that the data source is still the episode's file URL.

I still have to look at two cases in the loading and download code. The first is a row flagged downloaded whose local file is missing. It should load the http URL and show the download button, so the check has to test that the file exists and not rely on the flag alone. The second is a download cancelled from its dialog. The wake lock taken for the download has to be released on the cancel path as well as on completion. Otherwise `ShadowPowerManager.getLatestWakeLock()` stays held.

For the test, I'll pause the AsyncTask executor with `PausedExecutorService` and `ShadowPausedAsyncTask.overrideExecutor`. That lets the cancel happen before the background work runs. Then I run everything and assert that the lock is released. The fragment count collects the activity's fragments plus the child fragments of `detail_vocab_grammar_fragment`, so it holds whichever manager owns the sections. I add `pass(100)` before the count so the pending transactions have settled.

In `MainJobsTest`, I'll assert that switching categories leaves a single fragment in the activity manager. I'll also add toggling favourite off from the local list and from search results, since those paths share the insert logic.